The sponsors list shows the wrong things on each card. The cover image is chosen from the company's logo URLs instead of its cover images. The logo is loaded from the company's email address, so it never appears. The title shows the company description instead of its name. When a sponsor has no logo, the fallback comes from the branding logo rather than the app's default logo. The per-group sticky headers also need to work with the sticky-header decoration library. Sponsors should appear with their real cover, logo and name, grouped under their headers.

Today the sponsors adapter decides between the cover card and the no-cover card by checking `getCompanyLogo().getUrls()`. It takes the first entry of that list as the cover URL. For the logo it passes `getCompanyEmail()` to Picasso, and for the title it uses `getCompanyDescription()`. Every one of these reads the wrong sponsor field. The result is a cover made from a logo URL, a logo request built from an email address that can never load, and a paragraph of description text where the name belongs. The fallback logo comes from `userSession.getBranding().getLogoUrl()`, but the default logo the rest of the app expects is `userSession.getDefaultLogo().getUrl()`.

The fix is to map each slot to the field it names. `getCompanyCover().getImages()` decides whether there is a cover and supplies the first image. `getCompanyLogoUrl()` feeds both logo views, with `getDefaultLogo()` as the fallback. `getCompanyName()` goes into both titles. I keep the existing structure around this: one visibility toggle, and the same Picasso placeholder on real images. The fallback still loads into an `AspectRatioTarget` so the logo keeps its proportions. The placeholder call is currently spelled `a(...)`. That name is unclear, so I use Picasso's `placeholder(...)`, which says what it does.

The header side has the same naming problem. The adapter implements an interface called `b.a.a.a.a.a_2`, with methods `a`, `a_` and `b`. I switch it to the decoration library's `StickyHeaderAdapter`. The three methods become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, so the decoration can find them by their real names. Their bodies stay as they are. `getHeaderId` still returns `getGroupIndexAt(position)` from the `SponsorGroupList`, so the grouping does not change. `FilterAdapter` gets the same rename, and it uses the parameterised form `StickyHeaderAdapter<RecyclerView.ViewHolder>`. Here I can leave the raw type, because the methods already take `RecyclerView.ViewHolder`. Matching the generic form would be tidier, though, and it is worth weighing.

Resources come from `io.aida.plato.app.R` today, but the app's generated R lives in the `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5` package. The import has to point there, or `R.drawable.image_loading_placeholder` and the layout IDs will not resolve. The sponsor detail fragment has the same import and similar field mix-ups. It dials the company name and mails the company phone, so it should be corrected alongside this adapter. The website click handler there also needs a look.

Edge cases follow. An empty cover image list must still switch to the no-cover card, and the `size() > 0` check keeps that. A null or empty logo URL should go to the default logo. `StringUtils.isNotEmpty` probably covers both cases, but that is worth confirming. The cover URL is still cast to `String` from `get(0)`, so the images list must hold strings. That is likely, but it should be checked against the model. If the default logo can be missing, Picasso would get a null URL, so the session needs a look there.

A test should bind a sponsor with cover images and a logo URL. The cover card should then be visible, the cover and logo should load from the right URLs, and the title should be the company name. A sponsor with no cover images should show only the no-cover card. A sponsor with an empty logo URL should load the default logo. Finally, `getHeaderId` should return the group index, so sponsors from different groups get different header IDs.